When the book is still downloading and the user leaves the home screen before the download service has connected, the activity never unbinds from it, which leaks the service connection. The activity should always release its binding on destroy, whenever it actually bound.

Today `onDestroy` calls `unbindService(connection)` only when `ls` is non-null. `ls` is probably assigned in `onServiceConnected`, so it tracks whether the connection callback has fired, not whether we called `bindService`. If the activity is destroyed while the book is still downloading but before the connection arrives, `ls` is still null. The unbind is then skipped and the connection leaks. If `ls` is ever cleared on disconnect, which still needs a look, the unbind would be skipped there too.

I can't just unbind unconditionally. When the book already exists we call `open()` and never bind, and unbinding an unregistered connection throws. So I'll keep a `bound` flag set from the return value of `bindService` and check that flag in `onDestroy` instead of `ls`.

A test should cover two cases:
- Destroying the activity right after binding, before the connection arrives, unbinds without a leaked-connection warning.
- When the book is already present, destroying the activity never calls unbind and does not crash.